When the device config file downloads, the screen shows "下载完成" even if writing the file to the Downloads folder fails. The user only learns of the problem later. Also, the storage permission flow misbehaves when a rationale is shown. The same happens for the album permission on the QR scan screen. Failed writes should show the error view, and re-requesting after a rationale should work through the permission utility's own flow.

In the download handler, I build a path under the public Downloads directory, ensure the file exists, and call FileIOUtils.writeFileFromBytesByStream. I then ignore its boolean result and switch to the UI thread to show "下载完成" and the success icon. Any write failure still reports success and leaves otaFilePath pointing at a bad file. The fix is to check the return value. On false, I post showErrorView() on the UI thread and return before the success block. Checking the result directly is enough here, and I don't need a separate existence check afterward.

In the rationale callback I call ActivityCompat.requestPermissions with request code 11. That goes around PermissionUtils, so its FullCallback probably never receives the outcome, and the ShouldRequest is left unanswered. Calling shouldRequest.again(true) keeps the request inside the utility. The QR scan activity has the same pattern and needs the same fix. A test should check that a failed write shows the error view and never the success text.